The presenters that override the network success callback each name its parameters differently. The response body is called str, key, msg, data or requestBody depending on the file, and the caller's tag is called ext, data, cmd, code or extra. In some files "data" means the body and in others it means the tag, so the handlers and their comments mislead anyone reading them. I want one consistent naming everywhere, starting with the large order presenter. The names should say what the second and fourth arguments actually hold. Behaviour must not change.

In this presenter, onSuccess takes (url, str, baseBean, ext). str is the raw response body and is what most branches hand to getView().onSubmitSuccess. ext is the string the caller passed when it posted. rePublish passes the text of the map's "orderStepsEnumCode". batchExecute passes its step, and batchOffOrder uses "1". executeOrder passes its step, and endorseOrder passes "14". The verification-code branch compares it to "code_voice" to pick the voice-code toast. The EXECUTE_ORDER branch switches on it, and cases "14" and "20" return early. That branch also passes ext itself to onSubmitSuccess instead of the body, so the view knows which step finished.

The trouble is the names. "str" tells nothing, and "ext" hides that this value is the caller's own tag carried through the request. Across the other presenters it gets worse. CodePresenter calls the body requestBody and the tag code. CancelPresenter and BsCheckPresenter call the body key and the tag data. LoginPresenter and MainPresenter use data for the body. So the same word flips meaning between files. Comments such as "Its text is passed as ext" then point at a name that no other class uses.

I will rename the second parameter to response and the fourth to tag in every override, and update the comments to match. A bigger refactor, such as wrapping both values in a result object, would change the callback signature and every caller. Java parameter names are not part of an override's contract, so a rename touches nothing outside each method body. That is exactly the level of risk I want for a cleanup.

Within this file the work is mechanical but needs care. Every reference to str becomes response, including the prefix branches for the areaBlackConfig paths and CHANGE_ENDORSE_ACCOUNT. Every reference to ext becomes tag: the "code_voice" check, the null check and switch in EXECUTE_ORDER, the "1" check in BATCH_EXECUTE_ORDER, and the onSubmitSuccess(url, tag) call that deliberately sends the step code. That call must stay the tag and not become the response. Renaming it by accident would be a real behaviour change.

The doc comments on rePublish, batchExecute, executeOrder and endorseOrder mention ext, and they need the new word so they still line up with the handler. The other presenters get the same rename. In CancelPresenter the old data becomes tag, so its code-URL branch still passes the tag. BsCheckPresenter reassigns its fourth parameter, and that now writes to tag. LoginPresenter's anonymous callback should match too. The declaration in the base presenter or the callback interface probably deserves the same names, and I still need to check it.

There is nothing new to assert, since behaviour is meant to be identical. The useful checks are that everything compiles and that existing flows still deliver the same values. A voice-code send should still show the voice toast. An endorse with "14" should post ENDORSE_SUCCESS and finish without onSubmitSuccess. A batch off-shelf with "1" should post OFF_SUCCESS. An EXECUTE_ORDER success with any step other than "14" and "20" should pass the step code, not the body, to the view. A test that drives onSuccess with a known body and a known tag, then checks what reaches onSubmitSuccess, would catch any swap of the two.